The login flow is wired together with bare numbers. The HTML page screen launches the login screen with 100, 101 or 102 depending on which page asked for login, and checks for those same numbers when it comes back. The forgot-password screen uses 201 and 202 with the set-password screen. Nothing ties these values together, so a typo or a reused number in one screen quietly breaks the reload after login or the return after a password reset. These codes should be defined once, next to the login screen, and every caller should refer to them.

Right now `HtmlActivity` starts `LoginActivity` with three literal request codes: 100 from `login()` for activity pages, 101 for the points-shop goods page, and 102 for the lottery page. `onActivityResult` then branches on those same literals to rebuild the URL and reload the web view. Separately, `ForgetPasswordActivity` starts the set-password screen with 201 and expects 202, and `SetPasswordActivity` calls `setResult(202)`. Each number has to match across files by convention only. That is the whole problem. The behaviour is fine, but the coupling is invisible and easy to break.

I'll define named constants on `LoginActivity`, because it is the hub all of these flows route through, and reference them everywhere the literals appear. That covers three "from" codes for the HTML entry points, one request code for set-password, and one result code for a successful set-password. A private enum or per-activity constants would not work. The values cross activity boundaries, and `switch` case labels need compile-time `int` constants. So these have to be `public static final int` with the same values, which keeps behaviour unchanged.

One thing I notice while doing this is that `HtmlActivity.onActivityResult` switches on `resultCode`, not `requestCode`. With the old literals it only works if `LoginActivity` sets result codes that match 100–102, and I still need to check that in `LoginActivity`. I am keeping the switch subject as it is so that this stays a pure renaming, but that needs checking. The `ForgetPasswordActivity` check compares both codes, and `SetPasswordActivity` has to use the same success constant. For testing, the main thing to pin down is that the constant values equal the old literals. A useful check is that returning from login on each of the three HTML paths still reloads the page, and that finishing a password reset still closes the forgot-password screen.